The order confirmation screen misbehaves around its server calls. When the order preview returns several items, the view is told about success once per item, each time with the same full list. When the preview comes back with an empty list, the view hears nothing: no success, no error, and the loading indicator is never hidden. A failure can also be reported as success if an earlier call left data behind, and network failures show a stale server message. Each call should report exactly one outcome, based only on that call. The deal-order call has the same repeated-success problem.

Right now getOrderConfirmData turns the response into one emission per DataBean with Observable.fromIterable. The success consumer runs once for each item, and each time it passes the whole result list to mView.getOrderConfirmDataSuccess. With several items, the view gets the same list several times and hideLoading runs several times. With an empty but non-null list, fromIterable just completes. Neither consumer runs, so the view gets no answer and the loading indicator is never hidden. getOrderDeal has the same pattern with result3 and getDealOrderSuccess.

The error path has its own problem. The result field lives on the presenter and is never reset. The error consumer reports the error only when result is null or empty, and otherwise treats the call as a success. So a failing call made after an earlier good preview reports the old list as if this call had worked. result2 in getDefaultAddress is shared across calls in the same way.

The fix is to emit the whole list once with Observable.just, and to change the Function and Consumer generic types to List<DataBean>. That makes the success consumer fire exactly once. I could instead keep fromIterable and add toList, or guard against repeat calls in the consumer. But the consumer only logs the single item and passes the whole list anyway, so emitting the list directly is the simplest form that matches what the view expects. I also make an empty list an ApiException, the same way getDefaultAddress already handles it. An empty preview or deal then goes to the error consumer, which hides loading and reports the error, and no longer completes silently. The comment in getDefaultAddress that contrasts it with the preview needs rewording, because the two now match.

To stop results from earlier calls leaking through, I set result to null when getOrderConfirmData starts, and result2 to null when getDefaultAddress starts. The result check in the error consumer then only sees data from the current call, and the field comments should say so.

There is also the error message. When the throwable is not an ApiException, for example a network or parsing failure, respCode and respDescription may still hold values from an earlier response. The message built from them would be misleading. For those throwables I use throwable.getMessage(). The existing choice based on respCode and respDescription stays in place for ApiException. One edge case: getMessage() can be null for some exceptions, and the view would then receive null. I should check that getOrderConfirmDataError copes with that.

Tests should pin down several cases. A preview with three items gives exactly one getOrderConfirmDataSuccess call and one hideLoading. An empty or null data list gives exactly one getOrderConfirmDataError and no success call. A failing call after a successful one reports an error and not the earlier list. A non-ApiException failure passes the exception's message. For getOrderDeal, a multi-item response gives a single getDealOrderSuccess call, and an empty list goes to the error path.